When the Firebase push token refreshes, the service passes it to AppsFlyer through an opaque call, h.a().b(...). Nobody can tell from that call what it does. It should use AppsFlyer's named public API for registering the uninstall-tracking token, so the code is readable and keeps working across SDK updates.

In onTokenRefresh, the service gets the refreshed Firebase token, may send a SystemInfoRequest, and then hands the token to AppsFlyer via com.appsflyer.h.a().b(context, token). It logs the token afterwards. What h, a and b mean is unclear. A call like that is fragile, because any SDK upgrade can rename those members and break the build or silently change which method gets called. The public equivalent is AppsFlyerLib.getInstance().updateServerUninstallToken(BelvaRaApp.getInstance(), refreshedToken), and that is what this call should be. The arguments stay as they are.

The same short-name pattern shows up elsewhere. AnalyticsReporter's event call should become trackEvent, and AppUtils' ID lookup should become getAppsFlyerUID. I'm moving them in the same step so nothing still depends on com.appsflyer.h. A test would most usefully check that a token refresh reaches updateServerUninstallToken with the same token. That probably needs a mocked AppsFlyerLib.